Picking a tracking campaign for an appointment is broken. The source and campaign pages are pushed by hand onto the fragment back stack. Back in the appointment's details, the chosen campaign is not shown and not saved, and creating a new ad-hoc campaign does not carry through either. Picking a source, then a campaign or a new campaign, should return to the appointment, show the choice there, and save it with the appointment. A referral source should lead to the customer search.

Right now the item click listener in AttributionSourceFragment stores the tapped TrackSource in the appointment view model. It then builds an AttributionCampaignListFragment and runs its own FragmentTransaction. That transaction hides this fragment, adds the new one to R.id.fragment_layout and pushes a "CampaignSelect" back stack entry. The campaign list and the ad-hoc page do the same thing. This manual stacking probably sits outside the navigation graph that hosts the appointment details, so popping back does not land cleanly on that screen and the pick goes missing. I am moving the flow onto the nav controller. The campaign list pops back to appointmentDetailsFragment, and AppointmentDetailsFragment2 prefers model.trackCampaign over the booked campaignID.

The source page also needs a second branch, because a referral source should open the customer search instead of campaigns. Rather than put both branches in an inline anonymous listener, I am handing the click to an ItemClickDispatcher constructed with the fragment and a mode value (0 here). It probably writes the source to the view model and picks the destination. I still need to check that it does that and that the nav graph has the matching actions. The FragmentManager, FragmentTransaction and AdapterView imports become unused and can go. A test should pin down two things. A campaign picked from its source is saved with the appointment and still shows when the appointment is reopened. A new ad-hoc campaign also comes back and gets saved.